The activity controller stack no longer builds against the classes it depends on. Its setup of the floating mail view, its restore of a minimized draft, and its push/pop surface animations still refer to fields, methods and a listener type by names that the float view controller, the send view, the controllable activity and the surface view no longer expose. I want the stack to compile against those classes as they are now, with no change in behaviour. Minimized drafts must still come back after the activity is recreated, and bad stored state must still be cleared.

At setup, the stack attaches the float view controller to the mail activity and finds its drag layer. It hands the controller's minimize animation listener to the MailSendView singleton. It then builds an EventMultiTrigger whose group 0 has two named triggers, trigger_trigger and trigger_prepare_done, both starting false. Next it opens the sp_minimized_mail preferences. If sp_minimized_mail_existed is true, it reads the message and account ids, each defaulting to -1. A positive message id marks the controller as minimized and prepares the send view: a new Camera, the window manager, the layout, and an animation mode of 2. It then sets the message and account, sets restoring, and starts the restore task on the thread pool executor. Any other id logs an error and clears the stored state. Later, the push and pop paths start EmailSurfaceView.startAnim with an anonymous listener.

The problem is only with names. The activity interface declares getActivityContext, not getContext. The float view controller and MailSendView use different member names from the ones this file reads and writes. The listener is written in the dollar form, EmailSurfaceView$SurfaceAnimListener. It is probably a nested interface of EmailSurfaceView, so source code has to name it with a dot. Every such reference fails to resolve.

I am going to fix this file to match the current members: animationListener, eventTrigger with register, preferences, addMinimizeView, resetSpStatus, and on MailSendView mCamera, mWindowManager, updateLayoutParams and mAnimationType. The other option is to rename those members back in their own classes, or to add aliases there. I reject it because other callers probably use the current names, and two names for one field would invite drift. The controllable activity interface is shared widely, so I adapt to getActivityContext rather than adding getContext to it.

Because behaviour must not change, a rename alone is not enough; I have to confirm each replacement does what the old call did. I need to check three things. Does updateLayoutParams do the layout setup that initLayout did before setMessageAndAccount runs? Does addMinimizeView(true) set the same minimized state as setMinimized(true)? Does resetSpStatus clear the minimized-mail preferences so the restore is not tried again? The animation mode stays 2. The order stays the same: camera, window manager, layout, message and account, restoring flag, task. The guard stays at messageId > 0, so the -1 default and zero still take the failure branch. MailSendView$RestoreAsyncTask keeps its current spelling, but I should check that it resolves the same way the listener type now does.

Other files that read these controller and send view members probably need the same update. The surface view's listener callbacks, onAnimationStart and the end callback, must keep the signatures the anonymous classes override.

Tests should cover four things. With a stored existed flag and a positive message id, setup should put the controller in minimized mode and start a restore for that message and account. With the flag set but no id or a non-positive id, the stored state should be cleared, so a second setup attempts nothing. Group 0 should be registered with both triggers starting false. A push and a pop should still run the surface animation and reach its end callback.